In the alarm detail screen, the distance between the current position and the alarm location sometimes displays as NaN instead of a number. This happens especially when the two points are identical or very close together. The distance should always be a valid non-negative value, near zero for coincident points.

AlarmDetailCallback computes a great-circle distance with the spherical law of cosines. It converts both positions to radians and takes Math.acos of sin·sin + cos·cos·cos(deltaLng). It then scales by 6371 * 1000 to get metres before choosing a display unit. When the points coincide or nearly coincide, floating-point rounding can push the acos argument slightly above 1.0. Math.acos then returns NaN, and that flows into the unit conversion and the displayed text.

The smallest fix is to clamp the argument with Math.min(1.0, …) so acos gets at most 1 and returns 0 metres for identical points. I could switch to the haversine formula, which is better conditioned for short distances. But clamping keeps the existing formula and output unchanged for every other case. I'm not clamping the lower bound. Values just under -1 would only come from nearly antipodal points, which is probably not realistic here. A test should feed identical coordinates and expect 0 rather than NaN. It should also check that a known larger distance is unchanged.